Several screens opened by navigator URLs build their fragment arguments the same way: they copy the intent's extras and then add the URL's query parameters. Each screen does this inline. The work should live in one shared place, so every screen reads its arguments the same way and no copy can drift.

Right now MyNoteDetailActivity's onCreate copies getIntent().getExtras() into a new Bundle, or starts from an empty one. It then loops over NavigatorUrl.parseQueryParameters(getIntent().getDataString()) and puts each key and value in as a string. That is why it imports java.util.Map. EventMapActivity, PdfViewerActivity and DetailActivity repeat the same block, EventMapActivity with java.util.Map.Entry spelled out in full. The logic concerns navigator URLs, so I'm putting it in NavigatorUrl as a static method that takes the Intent and returns the Bundle. I'm not using a base-activity method because these screens extend different bases, such as GuideActivity and BaseToolbarActivity.

The behaviour has to stay exactly as it is. Query parameters are put in after the extras, so they overwrite an extra with the same key, and every value goes in as a String. Where there are no extras, the result is an empty Bundle plus the parameters. The NavigatorUrl class now needs imports for Intent, Bundle and Map, and the activities that import Map drop that import. A test should check three things: the extras are kept, a query parameter wins over an extra with the same key, and an intent with no data or extras still gets a usable Bundle. That last case depends on how parseQueryParameters handles a null string, which probably needs a look.